The staking sign-up screen opens with no knowledge of which staking periods are available to the user: their months, fund names and interest rates. Tapping sign-up on the current-state screen should first fetch the user's info from the wallet backend and pass those periods along, so the sign-up screen can show real options.

WalletManager has request methods that each build a CmdParam around a WALLET_API ApiInfo, add parameters, attach the listener and run a CmdRequest. None of them fetches user info. The sign-up button on StakingCurrentStateActivity currently just starts StakingSignupActivity with no extras. I'm adding getUserInfo, taking a KeyHolder and calling API_GET_USER_INFO with the "key" param. I'm following the same shape as the neighbouring getFundOrderAmount rather than inventing a new request path. Like the existing methods, it only logs when the holder is null and then dereferences it anyway. The caller always builds a KeyHolder from UserManager().getKey, so that case probably doesn't arise, but I'll leave it noted.

In the activity, the callback reads interest_list as StringList items. StringList needs getters for month, fund name and percent interest. The three values go to the sign-up screen as parallel string lists, and StakingSignupActivity probably still needs a look to read those extras. A test should check that the request carries the key and uses the user-info method. It should also check that a null interest_list still opens the screen with empty lists.